The keyboard action handler for the security code field checks raw integers 6 and 2 for the IME done and go actions, and it needs a comment to explain them. Anyone reading the handler should see what those checks mean without looking up Android IME constants.

Right now onEditorAction in CodeEditorActionListener compares actionId against the literals 6 and 2. A comment inside the branch maps them to IME_ACTION_DONE and IME_ACTION_GO. When the check matches, it calls securityCode.acceptAction(null) and sends the "acceptAction" analytics event. The numbers only make sense if the reader trusts the comment, and the comment can drift from the code. I'll compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_GO from android.view.inputmethod instead, add that import, and drop the comment because the constants explain themselves. The existing comment above the if already states the intent.

These constants have the same values as the literals, so behaviour should not change. Done and go still submit, and other actions such as next, or a hardware key event, still skip the branch. I'm not touching the return value or the event argument. A test should fire onEditorAction with IME_ACTION_DONE and with IME_ACTION_GO and check that acceptAction and the analytics event happen. It should also fire another action id and check that nothing is triggered.